The student write-task tests cover only the happy path, where a 赏析 task is written and submitted. Nothing checks that a task's minimum word count is enforced. If a teacher assigns a task with a minimum word requirement and the student writes less, the app should refuse to submit. It should show the message "字数要求最低500字，畅所欲言后上交" for a 500-word minimum and keep the screen open. A test is wanted that proves this, so a regression in word-count enforcement is caught and shorter texts don't slip through as submitted work.

Today the test class assigns one task in its class-level setup. The @BeforeClass starts the backend as "student" and stores the result of StudentTaskListTest.assign("9002", 1) in a static field. writeAndSubmit opens the first task from the list, waits for the material "他的背影", types its text, taps tv_publish, confirms the PublishDialog, and then asserts two things. The task appears in the submitStatus=2 list, and the activity finishes. quoteFromTheFullMaterial reuses the same shared backend state and also opens whatever task comes first.

I want a second scenario, a task whose minWords is larger than the text the student writes. For that I need a task assigned with minWords 500. I post it directly to /api/v1/task/assign, because assign() probably doesn't take a word minimum. Since openFirstTask picks the newest task, each test has to assign its own task right before opening it. Otherwise the order in which JUnit runs the tests decides which task is "first". So I move the assignment out of @BeforeClass into each test. backend() then only starts as student, and the static task field goes away. writeAndSubmit keeps the task id locally for its list check. quoteFromTheFullMaterial also assigns its own "9002" task so it keeps getting a task with the expected material. That test now throws Exception, like the others.

The writing and publishing steps are identical for both submit scenarios, so I pull them into a shared static helper. It launches the activity, writes the text, taps publish, and confirms the dialog. After confirming it idles briefly and returns the activity, leaving the outcome to each test. I could have copied the steps into the new test, but a helper keeps the two tests in step if the UI flow changes. The idle after the confirm gives the toast or the finish time to happen before the caller asserts.

The new test, tooShortForTheTask, asserts the exact toast text with ShadowToast.getTextOfLatestToast(). It also asserts the activity is not finishing, which is the opposite of the happy path. I have to import ShadowToast and assertFalse. The body of the assign request uses classId 501 and teacherId 2001. Those should match what assign() sends for this student's class, and that still needs a check against the helper. If they don't match, the task won't show up in the list at all.

One edge case is that checking a toast alone is weak. A stale toast from an earlier step could match if the app showed the same message elsewhere. Pairing it with the not-finishing assertion pins down that submission was actually held back. The happy-path test still confirms that a 300-character text passes when there's no minimum, because assign("9002", 1) probably sets none. That contrast is what shows the limit is read from the task rather than hard-coded.